Dialog fragments bind view-model streams to their views through one overloaded `subscribe` method on the binder. The same name covers both the plain form and the form that takes a subscribe scheduler and an observe scheduler. Other dialogs reach these operations through the unclear names `a`, `k` and `l`. Call sites should say plainly whether a binding switches threads, so the binding code is easier to read and maintain.

In this alert, each binding goes through `binder.subscribe`. The options, selected-index and search-query bindings pass `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so that work is subscribed off the main thread and its results are delivered on it. The display-names binding uses the two-argument form with no schedulers. Because every call shares one name, you can only tell the two kinds apart by counting arguments. In other dialogs the same operations hide behind `subscriptions.a`, and some imports are named `k` and `l`. The binder API is being renamed to say what each call does. `subscribeBinding` is the plain bind, and `subscribeBindingOn` is the bind that takes explicit schedulers.

The fix here is a mechanical rename with no change in behaviour. The three scheduled calls become `subscribeBindingOn`, and the display-names call becomes `subscribeBinding`. The null checks, the filter update and the scheduler arguments all stay as they are. The same rename applies to the other alert dialogs that use `a` or `subscribe`. The `k` and `l` imports become `EditTextBinding` and `BindingMode`. Any remaining callers in files I haven't touched still need a check so the build compiles. A test should confirm that the scheduled bindings still deliver values on the main thread and that null options or display names are still skipped.